On the train light screen, the lamps keep blinking after the user leaves, because the blinking loop is never stopped and keeps running in the background. Closing the screen should end the blinking for good, including when the screen closes before blinking has started. A destroyed screen must leave no work running behind it.

Right now the blinking thread is a local variable in the setup code. Nothing keeps a reference to it, so nothing can interrupt it. The loop already ends on an interrupt. The catch around the first one-second Thread.sleep, though, swallows an interrupt and goes straight into the blinking loop. So even an interrupt sent that early would not stop it. As things stand the thread just outlives the activity and keeps flipping the lamps of a screen that no longer exists.

I will promote blinkingThread to a field and interrupt it in onDestroy before calling super. Interrupting is the signal the loop already honours, so it is simpler than adding a volatile flag. I also need the initial catch to return, so that closing the screen within the first second means blinking never begins. The comments should say this. A test should open TrainLightActivity, destroy it, and check that the thread ends, both during the first wait and once it is blinking.